The presenters call a view method named onResume2 to take down the loading skeleton after a request answers. The name says nothing about what it does and reads like a lifecycle hook, so readers misread these calls. The call should say plainly that it hides the skeleton.

In MyHistoryFragmentPresenter, the collect-list callback and applyErrorState both call viewModel?.showEmpty() and then viewModel?.onResume2(). That second call drops the skeleton screen once a response or an error arrives. The same call appears in many other presenters: ReadPresenter, MyGivePresenter, MyCollectFragmentPresenter, the search, catalog and book store presenters, and more. Because the name sounds like an Android resume callback, it is easy to take it as a lifecycle step instead of a UI state change.

I'll rename it to hideSkeletonScreen and update every caller together, rather than adding an alias that keeps both names alive. The shared view interface or base view probably declares the method, and each implementing fragment overrides it, so those need renaming too. The order of calls and the surrounding conditions stay as they are. The change is a pure rename, so the build compiling is the main check. A quick look that each screen's skeleton still disappears on success and on failure would confirm nothing was missed.